Several reward and tip activities subclass a portrait base activity and call a shared risk-tip helper, but both have meaningless names. That makes the code hard to read and review. Give these shared classes descriptive names and keep every caller's behavior the same.

This activity, lfsc5, extends nrxhnfi8 and checks eagdc7.showRiskTip(context) in its static open method. It returns early when the tip is shown, and otherwise calls markStep and builds the Intent. Neither name says what the class is for. Many sibling activities use the same pair: ycboblpate6, nccfqf8, hkoaeb8, fiitbwvt3, oeaeogejq4, yketeohf2 and kotvjn5. Some of them also call vqmceflup6.loadRewardAd. So this is a project-wide rename, not a local alias or wrapper. The new names are PortraitActivity in com.alipay.sdk.m.z, RiskChecker in com.alipay.sdk.m.question, and AdHelper in com.alipay.sdk.m.v.

In this file, only the imports, the extends clause and the showRiskTip call site change. The null-context check, markStep and Intent construction stay as they are. Other references still need a look, for example manifest entries, reflection or proguard rules that name the classes by string. kotvjn5 has no visible PortraitActivity import, so its package or imports need checking. A compile of the whole project is the main test. A smoke test should confirm that open still returns early when the risk tip shows.